IMService carries a lot of redundant code: strings converted to strings again, results copied into temporary variables only to be returned, a username copied into a second variable, method calls whose results are thrown away, and an AsyncTask parameter with the unclear name `paramss`. This clutters the code and makes the IDE and lint warnings noisy, which buries the warnings that matter. I want these spots tidied so the code reads plainly. Nothing the service does may change: notification ids, presence status codes, the message and presence lists, and logging must stay exactly the same.

IMService builds a notification id by joining the code points of the raw username, in two places. Each piece goes through `String.valueOf(...)` and then `.toString()`, and the second call does nothing. `getAllMessageList` and `getPresenceChanges` assign `mlist` or `plist` to a local only to return it. `getPresenceStatus` copies `username` into `completeusername` and looks up the presence with that copy. That method and the later presence-mapping block both call `getMode().name()` once as a bare statement and throw the result away, then call it again inside the `"dnd"` check. The error branch logs `response.toString()`. The connect task's `doInBackground` names its varargs `paramss`.

All of these can go without changing behaviour. The discarded `name()` calls sit inside an `!= null` check on `getMode()`, so they cannot be the only guard against anything. `response.startsWith("error")` has already dereferenced `response` before the log, so dropping `toString()` does not change what happens when it is null. Inlining the returns keeps the same reference. The lists are still handed out directly, not copied, and copying them would be a behaviour change, so it does not belong in this tidy-up. The same goes for the two identical accode loops. Pulling them into one helper is tempting, but I am leaving the structure alone and only dropping the redundant call.

Renaming `paramss` to `params` means every use inside that method body has to follow, and the compiler will flag any I miss. Nothing outside sees the name, because callers pass positional varargs. The other activities get the same treatment. Their `task.execute(new String[]{...})` calls become plain varargs, which compile to the same array, and their one-off booleans, casts and `toString()` calls go too.

There is almost nothing new to test, so the checks should pin down that behaviour is unchanged. For a sample username, the notification id should still be the code points joined and cut to the first 9 characters when longer. Each presence mode should map to the same integer as before, including dnd giving 2 and a null mode. `getAllMessageList` should still return the same list instance that the service holds.